The toast dialog loses its title, message and display time when the system recreates it, for example after a rotation or after process death. It then shows up empty and uses the wrong timeout. Also, every time the dialog resumes it schedules another auto-dismiss, and nothing ever cancels these, so stale dismiss attempts pile up and can fire after the fragment is gone. The dialog should keep its content and duration across recreation, and pending auto-dismisses should not outlive the visible phase that scheduled them.

Right now both `newInstance` factories set `title`, `message` and `millis` directly as instance fields. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back null or zero and the dialog renders blank. The fix that fits the framework is to also store the three values in the arguments Bundle, which survives recreation, and to read them back in `onCreate`. I'll keep assigning the fields in the factories too, so nothing that runs before `onCreate` changes behaviour. A small private helper builds the Bundle so the two factories don't duplicate the keys. When reading back, `millis` falls back to 1500, the same default the short factory uses, and I only read if the arguments are non-null.

The second problem is in the resume logic. It creates a local `Handler` and posts the dismiss runnable twice. `postAtTime` is given a wall-clock target against uptime, so in practice `postDelayed` is what actually closes the dialog. Nothing is ever removed, so each resume adds more runnables. I'll promote the handler to a field and clear it with `removeCallbacksAndMessages(null)` in `onPause`, guarded against null. The next resume then posts a fresh pair. I'm deliberately leaving the double post and the catch-and-log wrapper alone. I'm only updating the comment so it no longer says the runnables are never removed.

Tests should check that a recreated instance shows the same title, message and duration. They should also check that pausing before the timeout leaves no pending dismiss, and that resuming again still dismisses after `millis`.